If a user opens the forgot-PIN selfie page, taps Cancel to go back to the login screen, and then asks for a new PIN again, the second selfie attempt fails. The face check should start, its result should show on the page that asked, and the new PIN should be issued, just as on a first attempt. Today the identity SDK stays tied to the first screen that used it, and that screen is already closed.

OneIdentityManager is a singleton whose context field is final. getInstance stores the context of the first caller, and the javadoc says later context arguments are ignored. showDialog casts that context to BaseActivity. After the user cancels the selfie page, that activity finishes. A new forgot-PIN request then gets the same manager, which still points at the finished activity, so the SDK and its dialogs are bound to a screen that is gone. The fix I'm choosing is to make context non-final and, when an instance already exists and the caller passes a non-null context, replace the stored one. I keep the one instance and its outcome flags (livenessPassed, success, cancelled) because they are meant to last as long as the process. I don't reset the singleton on cancel, since that would drop those flags and would need every exit path to remember the reset. A null argument leaves the stored context alone. The javadoc needs rewording. Callers must still pass a BaseActivity.

The test setup already nulls oneIdentityManager, and its comment should now say the manager and its outcome live as long as the process. The new test asks for a new PIN, cancels back to LoginActivity, asks again, takes the selfie through the walkthrough banner into IdentifiiActivity, closes the result, and checks for "Your new PIN is ready. Log in with it." and that the customer's PIN is 24680.